When a kit is purchased from the garage kit info screen, the app only navigates back to the item info view and nothing records the purchase. The store never learns that the kit was bought or what it cost. The purchase should be reflected in the garage state, with a quantity and the discounted price, so the rest of the UI stays consistent.

Right now `purchase()` in `GarageKitInfoFragment` dispatches a single action: `NavigationActions.GoTo` to `NavigationRoot.Garage.ItemInfo` for the kit's `viewCategory`. Nothing in that path tells the redux store that a purchase happened. Reducers and middleware therefore never see it. Owned state, crystals and any server call probably stay stale.

I'll dispatch a purchase action before the navigation. It carries `state.item`, a count of 1, and `state.purchaseData.priceWithDiscount`. A kit is bought as a single unit, and the discounted price is the one the player saw on the `CornerPriceButton`.

Sending the action first means the store is updated by the time the item info screen renders. Navigating first could show stale data.

The action type and its handling in the reducer or middleware live in the garage redux package, and those are separate changes. I still need to check the following:
- whether other purchase flows already dispatch the same action, so that kits behave like they do;
- that the price field is the right one when no discount applies.

A test should confirm that `purchase()` dispatches the purchase action with the item, quantity 1 and the discounted price, and that it does so before the navigation action.